The item-row binding classes in app.ui.binding are still built on an in-house binding base and on helpers scattered across loose top-level packages. They no longer line up with the project's callback, menu-state and adapter packages or with the renamed item-handler method. They should be ordinary androidx data binding classes, using the project's own callback, state and adapter types and the standard text adapter. The row's view holder should be able to hand over an item through the standard variable mechanism and get the row redrawn, without invalidating the whole binding itself.

Today the clickable item binding extends BindingUtils. It gets its views from a static BindingUtils.mapBindings(root, 4, null, null), and the constructor casts the slots in the order root layout, icon, separator, title. Text goes through TextBindingAdapter, and colour, visibility and image go through ViewAdapters. A click reaches the item's handler through onItemClicked. The onFieldChange override is public with the argument order (field, index, object). The only way to change the item is to assign the field and then call invalidateAll, as the comment in onFieldChange says.

The cause is that the sibling bindings are moving off the home-grown base and loose packages onto androidx. The compact item binding and the profile card binding make the same switch, and the other clickable item binding replaces its unclear base class W.p the same way. This class has to follow, or it depends on types that are going away. The handler interface probably now names its method onItemClick, so the old call would no longer compile.

I am making the class extend ViewDataBinding and taking ClickHandler and ClickListener from app.callbacks, ItemState from app.ui.menu, the text adapter from androidx.databinding.adapters and ViewBindingAdapter from app.ui.adapters. The view lookup becomes the inherited mapBindings(null, root, 4, null, null), with a null component in front and the slot count still 4, so the cast order stays as it is. onFieldChange has to match the framework's protected signature with the object before the index. It still returns false, because nothing is observed. I could keep a thin shim that forwards to the old static helpers, but that keeps two binding bases alive, so I am not doing it.

For the view holder I am adding a setVariable override that accepts only variable id 8, the item, and returns false for anything else, as the framework contract expects. For id 8 it casts to ItemState, sets bit 1 of dirtyStatus under the lock, notifies property 8 and requests a rebind. I am also re-exposing requestRebind as public so the holder can ask for a rebind after setting the item. Two edge cases need care. A null variable casts to a null item, and the click path already drops a null model or a null handler. And setClickable has to stay after setOnClickListener in the bind pass, as the existing comment warns. The onFieldChange comment still describes direct assignment to item, which does not mark the binding dirty. That remains true; only the new setter path marks it dirty.

Other places need a look as well. ItemState, ItemHandler and ViewBindingAdapter must exist at their new locations with the methods used here: setTextColor, setVisible and setImage on the adapter, and onItemClick on the handler. Any caller that used the public onFieldChange, or assigned item and then called invalidateAll, probably needs checking. The compact item binding gets the same kind of changes.

A test should bind a row through setVariable(8, item) and check that the title, text colour, icon visibility, image and separator visibility reflect the item after the pending bindings run. It should check that setVariable with any other id returns false and leaves the item unchanged, that a click calls onItemClick on the item's handler, that a click with a null item or null handler does nothing, and that a row without a handler ends up not clickable.